The barcode category bar in the scanner view breaks when the category list has a null entry. Today null categories are skipped. Every item after the gap then sits at the wrong list position, so taps and selection line up with the wrong category. If the current index falls beyond the shortened list, marking the selected item crashes. The bar should tolerate null categories without misalignment or crashes.

The build loop in BarcodeCategoryView runs over mItemCount entries of mCategoryModelList. When an entry is null it simply continues, so nothing goes into mViewList. From then on a view's index in mViewList no longer equals its model index. After the loop, mViewList.get(mCurItemIndex).setSelected(true) can index past the end or select the wrong view. A second place, further down in the file, does the same unguarded selection after its own layout loop.

I'll keep the two lists index-aligned by adding a null placeholder to mViewList for each null category. I'll also advance leftMargin by mItemWidth + mItemMargin so later items keep their slot positions. Filtering nulls out of the model list would shift the category indexes that callers and mCurItemIndex probably rely on, so a placeholder is less invasive. Since a slot can now be null, both selection calls need a null check. mCurItemIndex may point at a null category, and in that case nothing gets selected. Other code that iterates mViewList, such as click handling or selection switching, probably needs a look for null slots. A test should build the bar with a null in the middle and at the current index, then check that there is no crash, that item indexes match model positions, and that nothing is selected when the current index is null.